This fragment sends every bus event (autofocus requests, frame capture, torch get and set, text-to-speech prompts, shutdown) through an EventBus method with an unclear one-letter name, `l`. Nobody reading the capture workflow can tell from the call what it does without going to the bus class. The calls should use the bus's ordinary, clearly named `post` method, the same one the rest of the project is expected to use. The events sent, their payloads, their order and their timing must stay exactly as they are, so camera focus, torch, spoken hints and shutdown behave as before.

Every place in this fragment that talks to the camera or the speech layer goes through `EventBus.getDefault().l(...)`. These places are the autofocus click listener, the focus-result handler, the torch query in the resume path, `toggleTorch`, the shutdown path that sets `pendingShutdownCode`, and the three hint methods that send `TextToSpeechEvent`. The one-letter name hides what these lines do. A reader has to open the bus class to see that they dispatch an event to subscribers. The events and their arguments are already clear. Only the verb is unclear.

I want each of these calls to use `post`. I could wrap the calls in a private helper inside the fragment, but that adds a layer that only exists to rename something and leaves `l` in use elsewhere. Calling the clearly named method directly keeps each call site a single line. It also reads the same as how the bus is used anywhere else it appears. I also leave every call where it is, with the same event objects.

The order of effects matters here, so I have to confirm that `post` and `l` do the same thing and are not two different dispatch modes. The shutdown path stores `pendingShutdownCode` first because, per its comment, the shutdown handler reads it. That holds whether delivery is synchronous or deferred, but only if `post` does not reorder anything relative to `l`. The focus handler matters too. It increments `focusAttempts`, then posts `CaptureCurrentFrameEvent` when focused, another `AutoFocusOnceEvent` while `2 > i`, and otherwise calls `onFocusAttemptsExhausted()`. If delivery is synchronous, a re-posted autofocus can re-enter this flow before the handler returns. The count is already updated before the post, so behaviour stays the same as long as dispatch semantics are identical. In the resume path, `TorchStateEvent("GET")` has to go out before `syncAutoCaptureSwitch()` and the tutorials, as it does now.

Other pieces probably need changing too. Every other caller of `l` across the project needs the same switch. If the bus type declares `l` itself, I need to look at whether it gets renamed or whether `post` already exists with the same body. A leftover caller would fail to compile if `l` disappears. If `l` stays, the project ends up with two spellings of one operation. Subscribers do not need changes, because the event types are untouched.

Nothing else in the fragment changes. The retry handler message removal, the hint bubble animation, the timeout button wiring and the endorsement text built from `Utils.getString(R.string.remember_to_endorse)` and `getEndorsementMessage()` all stay as they are.

A test should record what reaches the bus for each trigger. Tapping the focus view should give one `AutoFocusOnceEvent`. A focused result should give `CaptureCurrentFrameEvent`. The first unfocused result should give another `AutoFocusOnceEvent`, and the second should give no event and a call to `onFocusAttemptsExhausted()`. `toggleTorch` should send a `SET` event carrying the new `torchOn` value. The shutdown path should send a `ShutdownEvent` with the given code and result code, and a subscriber should see `pendingShutdownCode` already set when it receives it. The hint, timeout and check-back paths should each send exactly one `TextToSpeechEvent` with the expected resource id or message text.